Hand-written parcel readers such as SocialPlusAuthenticationParameters reach into nested types' generated CREATOR objects directly. That ties them to how each nested type implements Parcelable. They should keep reading the same fields in the same order, however those nested types are implemented.

Right now the creator for SocialPlusAuthenticationParameters reads an int, the provider name, a string, and then a presence flag. If the flag is non-zero, it calls LineCertificate.CREATOR.createFromParcel. That only compiles while LineCertificate exposes a CREATOR visible from Kotlin source. Once a type moves to @Parcelize, its creator is probably generated only in bytecode, so these call sites break. The same pattern repeats across the layout, component and home-meta readers, for ColorCode, Padding, IconStyle, BrandGroup and others. Rather than keeping hand-written companions alive just to serve as lookup points, I'll obtain each creator with kotlinx.parcelize's parcelableCreator<T>(). It works either way.

The read order and the null-flag handling stay exactly as they are. The comment about matching writeToParcel still holds, since only the way the creator is obtained changes. The module needs the kotlinx.parcelize dependency on its classpath, which I should confirm. A round-trip test should cover the parameters both with and without a LineCertificate, so that the flag and every later field are pinned.